The app logs through `logging.Logger2`, and the rating prompt fragment, rating managers, bills view model, sign-in view model and appointment screen all reference that name. Logging should go through `logging.Logger` in every one of these call sites, so the codebase uses one logger name consistently. Log messages, levels and the behaviour around them must stay exactly as they are.

In `CableAppRatingFragment`, `thumbsUp` logs "Cable App Rating Thumbs up" and `thumbsDown` logs "Cable App Rating Thumbs Down" through `Logger2.logInfo`. The market-launch fallback logs the `ActivityNotFoundException` with `Logger2.logError` after `AnalyticsTracker.logException`. The other files use the same object through `logInfo`, `logError` and `log`. I want each call pointed at `logging.Logger`. The import changes, and every call keeps its method, message text and position. Before editing I still need to confirm that `logging.Logger` exposes `logInfo`, `logError` with both a string and a throwable overload, and `log`, all with matching signatures. Otherwise some call sites stop compiling.

A typealias could keep the old name alive, but that leaves two names for one logger, which is what I want to end. I rename the import and the call sites instead. The change is mechanical, so the surrounding logic is untouched: the `snoozeFor(90)` and 366-day snooze comments, the analytics actions, and the Realm retry in sign-in all stay as they are. Further files are probably affected too, so a project-wide search for `Logger2` should come back empty afterwards. A test only needs to show the build compiles and these messages still reach the logger.